The splash screen's view model does not build because its session state is declared with an unclear `r` type and `k` setter, not a real lifecycle type. It should hold a standard observable state so the startup token refresh reports a valid session or an error message.

Right now `sessionState` is created as `r<TextFlag>()` and seeded with `k(TextFlag())`, and the import `androidx.lifecycle.r` is unclear: it probably does not resolve to anything the lifecycle library provides. I'll declare it as a `MutableLiveData<TextFlag>` and seed it with `setValue(TextFlag())` in `init`. That matches what the sibling view models are moving to: `MainViewModel`, `TopProductsViewModel` and `BroadcastMainViewModel` all use `MutableLiveData`, and `MainViewModel` and `BroadcastMainViewModel` seed it with `setValue`. It also keeps `updateLiveData` from `BaseViewModel` working on the field. Whether that helper accepts `MutableLiveData` still needs a look.

For the refresh result I'll build `TextFlag` with all three arguments instead of named ones, as the other view models now do with `ValueMessage` and `SessionState`. On success that is a null error, a `true` validity flag and 0. On failure it is the error message, `false` and 0. The argument order has to match `TextFlag`'s constructor, which I should confirm. A test should pin down three things: the initial value is a default `TextFlag`, success yields a valid flag with no error, and failure carries `result.error.message` with the flag false.